Every call site of GsonUtil's gsonParse has to cast the result to the model class it just passed in, for example (NovelPriceInfoModel). That is noisy and leaves room for mismatched casts. The parse helper should return the requested type directly, so callers assign the result without a cast.

Right now gsonParse probably returns Object, or some other non-generic type, even though the caller passes the target class. Every caller therefore writes an explicit cast, and the class named in the cast can drift out of step with the class argument. I plan to make the method generic, taking a Class<T> and returning T. The compiler then ties the return type to the argument, and I can drop the casts at each call site. This file, DownloadDialog, is one of those sites, along with BuyNovelDialog, ReadNewActivity, the other download and buy dialogs, MyVipAutoActivity, MyInvitationActivity and ShareBookTagsDialog.

I prefer this to a typed wrapper per model because Gson's fromJson already works with Class<T>, so the signature change is small. The runtime behaviour at each call site should stay the same, including the null checks that follow. I still need to check whether any caller relies on the Object return. A caller passing a Type for a generic collection would also need a look, since it probably needs a separate overload. Compilation across all callers is the main check. A small test should confirm that a parse of valid JSON yields the typed model and that bad input still gives null if the helper catches exceptions.